The new-car search results fragments get their dependencies from injector holders in two places, imported from different packages with different entry points (`from` and `create`). The credit terms screen should be injected through the module's own Dagger component, the same single injector the other search-results screens use.

Right now NewAutoCreditTermsFragment calls FacadeHolder.from(...) on the application's facade and injects itself before super.onCreate. That has to stay first, because viewModelFactory and the other lateinit fields are read when the activity-scoped SearchResultsViewModel is looked up. The sibling fragments use holders from packages named oo and di with differing method names. I'm moving all of them to one injector inside com.renvotix.newautosearchresults.di. It is built from the ProvidersFacade and has an inject overload for each fragment and for the results adapter.

For this fragment, I swap the import and call SearchResultsComponent.create(facade).inject(this), keeping it ahead of super.onCreate. create builds a new component on each call, and each fragment calls it once in onCreate. The ViewModel is still activity-scoped, so the credit terms screen should still share one SearchResultsViewModel with the other fragments, which is worth a quick check. The component needs an inject overload for NewAutoCreditTermsFragment, or this call won't compile. A test should confirm that viewModelFactory is set after onCreate and that the fragment gets the same ViewModel instance as a sibling fragment in the same activity.